When the migration tool is set to log to the console, the log lines do not appear when they are logged. They appear late, in batches, or only when the output is finally flushed. A user watching the console then cannot follow the migration's progress. Each console log record should show on standard output as soon as it is logged.

Today LogCentral's config method adds a plain StreamHandler on System.out to the root logger when isLogToConsole is set. StreamHandler buffers its output and does not flush after each publish. Records only get written when the buffer fills, when something flushes explicitly, or when the handler closes. That is why console lines show up late. The file side is probably fine, since FileHandler flushes each record, so I only change the console handler. ConsoleHandler would flush, but it writes to System.err, and the tool's console output belongs on System.out. So I subclass StreamHandler anonymously, override publish, call super.publish and then flush. I keep it synchronized to match the parent's locking. Records that the level filter rejects just lead to a harmless flush.

For the test in MigrationToolImplTest, I configure LogCentral with console logging at Level.INFO. I log one INFO line to a child logger, "console", and check that it is already in the captured out stream, without closing or flushing anything first. This probably relies on the test's existing out capture being what System.out points to when the handler is built. I still need to check that. Afterwards I reset the LogManager so the root handler does not leak into other tests.